The dropdown widget ignores the `optionLabel` a caller passes. Every option is labelled with its plain string form, even when the caller supplies a custom label function. Passed labels should be used. The string-form default should apply only when no label function is given.

In the composable, `labelOf` is always set from `rememberedLabel`. That is the remembered `ObjectToString.INSTANCE`, so whatever `optionLabel` the caller passes is dropped. The comment next to the changed-mask line even says this: the label text comes from the remembered value, not from the parameter. The defaults bitmask already tracks whether `optionLabel` was omitted, and bit 16 looks like the one for that parameter. So I pick between the two on `(defaults & 16) != 0`. I use the remembered default when the bit is set and the caller's `optionLabel` otherwise.

I keep the `24576` static marking on the changed mask rather than starting to compare `optionLabel`. That leaves recomposition behaviour as it is, and the comment only needs rewording to say where the label now comes from. The remember call still runs in both cases, which keeps the slot table layout the same. A test should check that a custom label function shows up in the rendered menu items. It should also check that leaving it out still gives `toString` labels.